AppUtils currently sits in a package called `unnamed` instead of under the app's `com.weldatia.utils` namespace next to AppSession and the other helpers. It should live with them. Every caller, including the tests, needs to compile against the new location. While touching these files, clean up redundant null checks and `!!` operators.

Every activity, adapter, the Retrofit helper and the Robolectric tests import `unnamed.AppUtils`. RulesTest also calls it by its fully qualified name. The class belongs beside `com.weldatia.utils.AppSession`, so I'm moving it to `com.weldatia.utils`. Each import has to change, including the static-style `AppUtils.Companion.showToast` import in OTPActivity and the fully qualified call in RulesTest. A typealias or re-export left in the old package would only keep the odd name around, so I'm updating every call site directly. A clean compile plus the existing AppUtils formatting tests and the isInternetOn test should confirm nothing was missed.

In CarDetailsActivity, `vehicle.avgRating!!` is redundant: the code compares it to `0f` and assigns it straight to the rating bar, so it is probably a non-null Float. The `arrcity != null` check is also useless because it runs after `arrcity.size`, and the parameter is a non-null ArrayList. Removing both leaves the behaviour unchanged. The LoginActivity, NotificationActivity and ContactUsActivity cleanups follow the same reasoning, though I still need to confirm those model fields are non-null.